Saving a meeting with a bad number field does not behave consistently. A non-integer weight shows an error, but the save still reports success. On a concrete meeting the rest of the form, such as a changed location, is written anyway. A non-integer duration or id is not caught at all. Clearing a number field keeps the old value instead of emptying it. A refused form should store nothing, so the meeting stays exactly as it was. The Event tab should learn that the save failed, and the user should stay on the unsaved entry rather than losing the edit silently.

Today `saveAbstract` checks only the weight. If the weight text is not an integer, it shows the error dialog and returns null. Duration and id go straight through `new Integer`, so bad text there throws a `NumberFormatException` that nothing catches. By the time that happens the weight may already be set on the meeting, leaving it half written. Empty fields are skipped, which means a cleared field keeps its old value. `save()` returns true no matter what. `ConcreteMeetingPanel.saveText` ignores the null from `saveAbstract` and goes on to `saveConcrete`, so a refused weight still lets a new location be persisted. `MeetingPanel.save` and `EventPanel.save` then drop the result entirely: `EventPanel` even overwrites the meeting panel's answer with the gathering panel's.

I want all three number fields handled alike. I will parse them into locals in a loop that shares one error message built from the field name, and write them to the meeting only after all three parse. A refusal then leaves the meeting untouched, and an empty field stores null. The null return cannot carry the refusal, because null already means "nothing entered", and that is not a failure. So I will add a package-visible `refused` boolean on the panel. `saveAbstract` resets it at the start and sets it only on a parse failure. I considered throwing an exception instead, but the callers would all need try blocks, and the dialog is already shown here.

The callers need matching changes. `ConcreteMeetingPanel.saveText` clears the flag before the type check, because a non-`ConcreteMeeting` entry never calls `saveAbstract` and a stale true would otherwise leak. After `saveAbstract` it returns null when refused, before `saveConcrete` runs. Both panels' `save()` return `!refused`. `MeetingPanel.save` passes on whichever sub-panel's result it gets and clears its own modified flag only on success. `EventPanel.save` saves both tabs and ANDs the results. The gathering panel is still saved first in the expression so its save is not skipped.

A test should cover both kinds of meeting. On an abstract meeting, a non-integer weight plus a changed name should be refused, and moving on should still report meeting 1 of 4. On a concrete meeting, a bad weight combined with a new location must leave the stored location as "Room 205" in the database. The test should then restore valid values and save, so later tests see clean data.